The glitch effect's texture sampling parameters are applied to the external OES texture target, but this program samples an ordinary 2D texture. Its min/mag filtering and edge clamping therefore don't take effect on the texture it reads. The filter and wrap settings should apply to the texture the glitch shader actually uses.

In GlitchProgram, after binding texture unit 0 to the sampler uniform, the code sets GL_TEXTURE_MIN_FILTER to GL_NEAREST, GL_TEXTURE_MAG_FILTER to GL_LINEAR, and both wrap modes to GL_CLAMP_TO_EDGE. Every call targets GLES11Ext.GL_TEXTURE_EXTERNAL_OES. This program probably works on a regular GL_TEXTURE_2D, such as a framebuffer texture from an earlier pass, and not on a camera external texture. If so, these calls change whatever external texture is bound, or none, and the 2D texture keeps its defaults. A non-power-of-two 2D texture with default repeat wrapping or a mipmap min filter can be incomplete on ES 2.0 and sample as black.

The fix is to switch all four calls to GL_TEXTURE_2D and leave the filter and wrap values as they are. I still need to check that the texture bound at this point is really a 2D one and that the fragment shader uses sampler2D and not samplerExternalOES. I also need to check whether the GLES11Ext import is still used anywhere else. A good check is rendering the glitch pass on an NPOT 2D input and confirming the output is not black.